The binding class for the medium grid card layout has a generic numbered name, CardActionsBinding2, which says nothing about the layout it inflates. That layout is app_ui_list_item_card_medium_grid. The name sits beside CardActionsBinding and CardActionsBinding3, so readers of InnerListAdapter cannot tell which card layout each branch produces without opening the binding. The binding should be named after its layout, as the generated Impl already is, and every use in the adapter should follow so that the code still builds and behaves the same.

Today InnerListAdapter inflates CardActionsBinding2 in two places. One is a branch whose sibling checks the list style size against ExtraLarge, where the adapter otherwise inflates CardActionsBinding; this is the else of that choice. The other is the final fallback after the BroadcastDeckBinding case, which is taken when the presentation is not a video and cardPresentation equals 8. When it builds holders, the adapter matches a CardActionsBinding2 instance and wraps it in a CardViewHolder with the listener and a null third argument. The abstract class inflates R.layout.app_ui_list_item_card_medium_grid. Its concrete subclass is already called AppUiListItemCardMediumGridBindingImpl, so the base is the only piece whose name does not match the layout.

I am renaming the base class to AppUiListItemCardMediumGridBinding. This is preferable to keeping the numbered name and adding a comment, because the adapter already imports other bindings by layout name, such as the broadcast deck one, so this brings one more in line. I am not merging it with CardActionsBinding or CardActionsBinding3. They inflate in different branches and are probably different layouts, so folding them together would change behaviour.

The class has to be renamed in every place it appears: the class declaration, its constructor, the static inflate and bind return types, the Impl's extends clause, and the adapter's import, two inflate calls and the is check. The holder branch has to stay in the same position in the if-else chain, because the order decides which holder a binding gets. Other references to CardActionsBinding2 elsewhere in the project still need a search. A test should pin down that both inflate paths still produce a CardViewHolder for the medium grid layout.